On the acoustic screen, the title bar can stay solid after the user scrolls back up above the title height. It should be solid whenever the scroll offset is past the title's height and transparent otherwise, no matter how fast or from where the user scrolled.

In the scroll callback I measure acoustic_title to get its height. When t is greater than that height, I set acousticTitleLinear to sgd_color. Otherwise it only goes transparent if oldt was also below the height. On a fast fling back up, a single callback can report t below the height while oldt is still above it. Neither branch runs then, so the bar stays solid. It also misses the case where oldt equals the height exactly. The bar's colour should depend only on where the scroll is now.

So I'll make the transparent branch a plain else keyed on t alone, and rewrite the comment to match. I'm not adding hysteresis, because the oldt check was probably meant to avoid repainting and it only causes stale state. Setting the same colour again is cheap. A test should pin down three cases: t above the height gives solid, t below it gives transparent whatever oldt is, and t equal to the height gives transparent.